When the activity result for the backup flow comes back, its handler treats the receiving object as the wrong kind of thing, so the result is never processed properly. The returned result should reach the backup sign-in handling asynchronously, so that signing in for backup actually completes.

Right now, case 7 of ComposeLambdaDispatcher casts this.target to ClassLoaderScope. It then launches a BackupResultLambda with that scope, the ActivityResult and selector 18 in the view model scope. The object that owns this callback is probably the BackupManager view model, so the cast is wrong. At best the work goes to an unrelated branch, and at worst it throws a ClassCastException. I will cast the target to BackupManager instead. The coroutine I launch will be MediaTaskCoroutine with selector 19, and it gets only the result and scope.signInHelper. I will not pass the whole manager, because the handling only needs the sign-in helper.

The shape of the callback stays as it is. It launches through CoroutineLauncher.launchCoroutineDefaults in ViewModelScopes.getViewModelScope(scope) and returns Unit.INSTANCE at once, and the result is handled asynchronously. I still need to check two things: that whoever builds the dispatcher with index 7 really passes a BackupManager, and that branch 19 of MediaTaskCoroutine handles an ActivityResult with the helper. A test should deliver an ActivityResult through case 7 and check three things: no cast failure, Unit returned right away, and the sign-in helper receives the result.